Across the app, classes use unclear single-letter names for framework and ads callbacks (such as `l`, `a()`, `S()`), and the main screen calls or overrides methods under names that no longer match what its base classes and listener interfaces provide. The main activity should line up with the readable, meaningful names used elsewhere, so that it builds and behaves as intended on back presses, GPS changes, sensor-item taps and the route buy-pro prompt.

The main activity still refers to old names. `showBuyProRouteDialog` calls `showBuyProDialog`, `onBackPressed` calls `handleBackPressed`, `onCreate` sets `AppState.appState`, and it overrides `onSensorItemClicked` and `onGpsStatusChanged2`. Meanwhile the base location activity now overrides `onGpsEnabledChanged`, and the navigator fragment already uses `showMessageOnce` for its buy-pro prompt. So I match those names. The GPS override becomes `onGpsEnabledChanged`, and it still calls super first, so `LocationService.gpsEnabled` is set before `cameraFragment.onGpsStateChanged` runs. The sensor callback becomes `onDataItemClick`, which still forwards to `cameraFragment.onSensorItemClicked`. The route prompt goes through `showMessageOnce`, and the state field becomes `AppState.state`. I still need to confirm that the interfaces and `AppState` declare exactly these names.

For back handling, the behaviour I want lives in `AdsActivity.registerConnectivityReceiver`. Despite its unclear name, it shows the interstitial only when `isLoaded()` is true and `isLoading()` is false. It also has an early return whose condition I should check. I'll call it before `super.onBackPressed()` and say in the comment that it shows a loaded interstitial. Tests should pin down three things: back press shows an ad only when one is loaded and not loading, GPS toggles reach the camera fragment after the shared flag updates, and sensor taps are forwarded.